The view lookup helper that the ringing screen and the main screen use is still called `_$_findCachedViewById`, and in the main screen its cache field is `_$_findViewCache`. These names are hard to read, hard to search for, and do not look like normal Java members, even though several listener and observer classes call the helper. I want the helper and its cache to have plain, descriptive names, used the same way everywhere. Behaviour must not change: the same views are found, cached and cleared as before. The only goal is code that is easier to read.

In RingingFragment, `_$_findCachedViewById(int)` is public. It creates `viewCache` as a HashMap on first use and then looks views up by id, caching each one until the view is destroyed. The fragment calls it in `onViewCreated` to set the awake panel's background and to attach `ButtonClickListener` instances to `awake` and `snooze`. The static `playAwakeAnimation` calls it for `rootView`, `backgroundDawn`, `snooze` and `awake`. MainFragment has a helper with the same name, backed by a public field `_$_findViewCache`. It uses that helper for `snackbarAnchor`, `alarms`, `toFeed` and `fab`, and clears the field when the view is destroyed. The `_$_` prefix is unclear and looks unlike anything else in the code, so I rename the method to `findCachedViewById` in both fragments. In MainFragment I also rename the field to `viewCache`, which matches the name the ringing fragment already uses.

I could leave the old name in place as a thin method that forwards to the new one, so that existing callers keep compiling. I decide against it. The callers are a small, known set of classes in this codebase, and keeping two names for one lookup would bring back the confusion this change is meant to remove. A straight rename keeps one name throughout.

A rename breaks every call site that is not updated, so the callers have to change in the same step. These are `ButtonClickListener`, which stops the alarm and reads `rootView`, `backgroundNight`, `snooze` and `awake`; `BooleanObserver` and `IntegerObserver`, which read `snooze` and `stars`; `AwakeTextClearer`, which null-checks and then clears `awakeMajorText` and `awakeMinorText`; and MainFragment's own uses. In MainFragment's destroy path I read the renamed field directly and no longer copy it into a local variable first. The null check before `clear()` stays. The view ids, the casts and the `Intrinsics.checkExpressionValueIsNotNull` labels such as "snooze" and "awake" stay as they are. Other files probably reference these members as well, and I need to search the whole project for any remaining uses of the old names.

Since nothing about behaviour should change, a test should check that repeated lookups of the same id return the same view instance. It should also check that after MainFragment's view is destroyed and recreated, the lookup returns the new view, not a stale cached one. A compile of the whole project is the main guard that no caller was missed.